In compact mode, a campaign whose results are still pending shows the "results announced" badge text. That is wrong and misleading: users on the live campaigns list think results are already out when they are not. The compact badge for the result-pending state should say the results are pending.

In CampaignStateViewHolder, the result-pending branch sets white text on the yellow_f7941d background. When useCompactStateNames is true, it uses label_compact_campaign_results_announced. When it is false, it uses string_campaign_state_label_result_pending. Only the full label is correct. The compact one was probably copied from the announced branch and never changed. The fix is to point the compact case at label_compact_campaign_results_pending. I need to check that this string resource exists with the text "Pending" and add it if it does not. Colours and the non-compact text stay as they are.

For the test in LiveCampaignsFragmentTest, I build a bare TextView from RuntimeEnvironment's application and wrap it in CampaignStateViewHolder. I call updateCurrentState with a CampaignState.ResultPending whose timestamp is one day ahead, passing false and then true as the compact flag. Then I assert the text is "Pending". Using a future timestamp keeps the state unambiguously pending. Asserting the literal text, rather than the resource ID, catches the wrong-resource mistake and any wording drift.